When a subject answer submission finishes while the editor dialog is paused or stopped (for example, the user switched apps), the result is currently dropped. The draft is not cleared and the dialog stays open. The dialog should still handle the result, clear the draft and close without crashing.

Right now handleMessage bails out whenever isDialogActive() returns false. That check probably also rejects a dialog that is merely paused or stopped, not just one whose activity is gone. So a submit-success message that arrives in the background is ignored: removeDraft, saveSucceeded and resetSubmitState never run, and the dialog lingers. I'll narrow the guard to the real "gone" cases: getActivity() is null, the activity is finishing, or the fragment is not added. Whether isDialogActive is still used elsewhere needs a look.

Once background handling is allowed, dismiss() can throw IllegalStateException after onSaveInstanceState. So I'll switch to dismissAllowingStateLoss(). Losing the dismissal state is acceptable because the dialog is meant to be closed anyway. The comment in onViewCreated refers to dismiss(), so I'll reword it to match. A test should deliver the success message to a stopped dialog and confirm the draft is removed and the dialog is dismissed without an exception. It should also check that a message arriving after the activity finishes is still ignored.